The chat screen tests cover text sending and drafts, but not the extra actions a user reaches from the chat. Nothing checks that throwing a dice or sharing a friend's contact card actually reaches the friend. Nothing checks the long-press menu on a message bubble either. Collecting a message should succeed once and report that it is already collected on the second try. Withdrawing your own message should remove it locally, on screen and from server history. Deleting a friend's message should do the same. Without tests, these paths can regress silently.

The test class already has the building blocks: `twoFriendsOneLoggedIn`, `openChat`, `friendSays`, `received(type)`, `nextStarted`, `await` and `call`. The existing tests drive `ChatlistActivity` through its views and then check what reaches the server. I want the new tests to work the same way, end to end, and I don't want to change any production code.

For the dice and card test, I open the "more" panel by clicking `mess_iv` and take the `ChatBottomViews2` at `other_lv`. Clicking its `shaizi` view should send a message that `received(56)` picks up, and its content should parse to a number from 1 to 6. That range check is the only thing I can pin down, since the value is random. Clicking `idcardlayout` should start `SelecteGroupFriendActivity` with a `tag` extra of 333. I then feed the result back with result code 444 and an `IdBean` under `data`. That should produce a type-120 message whose JSON content carries `contactId` and `nickName`. The request and result codes are what the activity probably expects, and I still need to check them against `ChatlistActivity`.

Long-press is harder to drive. The menu is a support `PopupMenu` kept in a private `popupMenu` field of `ChatlistActivity`. I could add a package-visible accessor, but I'd rather keep this test-only, so I read the field by reflection. Then I call `performIdentifierAction` on the chosen item. The item ids are `create_group` for collect and `search_group` for withdraw or delete. Those names don't match what the items do, and it is unclear why. I just use them as they are.

To find the bubble, I walk the decor view for a shown `TextView` whose text contains the string. I idle the main looper first so list updates land. Walking the visible view tree, rather than reaching into the adapter, also lets me assert that a bubble is gone: `shown(...) == null`. Toasts go through `ShadowToast`. The latest toast can be null before anything is shown, so the helper falls back to an empty string to keep `await` from throwing.

The long-press test first has the friend send "删掉我" and waits until that `ImMessage` exists locally. Then I send "收藏我" myself and wait for its type-34 message. Collecting it twice should toast "收藏成功" and then "已收藏". That pins down that the second collect is recognised as a duplicate. Withdrawing my own message should send a type-32 message whose content has `msgid` equal to the original `msgId`. I read that id from a second `received(34)`. I'm assuming that helper gives me the sent message's record again, which I need to confirm. After the withdraw, the local row, the bubble and the server history entry (through `getMsgHistory`) must all be gone.

Deleting the friend's message goes through the same menu item. I can't assume a wire message for it, so I only check the outcome: the bubble disappears, and the server history no longer contains that id. The server side may lag, so both checks run under `await`. The new imports are for `ChatBottomViews2`, `IdBean`, `SelecteGroupFriendActivity`, `ShadowToast` and `Field`.